The company history screen loads whatever company is sent as `empresa_id` and shows its name and RUT. It does not check whether that company belongs to the logged-in user. Only the user's own companies should be viewable there. Any other request should get a clear message instead of data.

Also, when a database error happens here, the user gets an empty page because the failure is only logged. Both the page load and the search should show a readable error page in that case. Dashboard, CAF admin and request history need the same treatment.

Today the POST handler reads `empresa_id` from the request and creates an `EmpresaService`. It calls `getEmpresaById` and puts `empresaRaz` and `empresaRut` into the context for the `/admin/historico` template. Nothing ties that id to the session's `usuario_id`. Both handlers catch `SQLException` and only log it, so nothing is written to the response and the browser gets a blank page.

I want the ownership check to sit right after parsing the id and before any company data is read. That means calling `empresaService.validaEmpresaUsuario` with the session user and the requested company. It signals refusal with a checked `EmpresaAutorizadaException`.

I could filter inside `getEmpresaById` instead, but other callers use it, and a checked exception makes every servlet that accepts a company id deal with the refusal explicitly. I'm doing the same in `DashBoard`, `AdminCAF` and `HistorialRequest`. Each catch block renders `/admin/error` with the exception message as `mensaje`, so the DB error and the refusal share one path.

Edge cases: the cast of the session's `usuario_id` to `int` fails if the attribute is missing. That probably can't happen behind the login filter, but it still needs a look. A non-numeric `empresa_id` still throws `NumberFormatException`, which none of these catch blocks handle.

Tests should pin down three things:
- A user posting another company's id gets the error page with the message and no RUT.
- An owned id renders the history as before.
- A forced `SQLException` in either method produces the error page rather than an empty body.